Theme colours are only reachable through getter functions such as getBorderColor() and getBrandGreen(). That makes them awkward to use from plain Android views, which need a colour value outside a composable call. We want the brand and border colours exposed as directly usable values, with the existing dialog switched over to them so it renders exactly as before.

ConfirmDialog currently calls getBorderColor() for its HorizontalDivider and VerticalDivider, and getBrandGreen() for the confirm button text. Both come from cn.garvevel.frame.theme. The theme package is moving to plain colour values, BorderColor and BrandGreen. A classic View like the new loading spinner can then read BrandGreen.toArgb() in a Paint initialiser without going through a function call. Keeping the getters and adding aliases beside them would leave two ways to read the same colour and invite drift. So I'm updating the call sites here: the imports and the three usages. The divider thickness, font size and layout stay the same.

One thing I can't settle from this file is whether the old getters varied with dark theme or context. If they did, a fixed value would lose that. I still need to check the theme definitions before I'm sure the dialog looks the same. Other callers of the removed getters probably exist across the project and need the same swap, or the build breaks. A visual check of the dialog's dividers and confirm text colour would confirm nothing shifted.